The trip summary card's view-binding class looks up every child view through `R.ViewIds.*`. The app's generated resource class does not provide that, so the class cannot build, and the screens that show the card cannot use it. The same mistake appears in the sibling card bindings (stoppage, efficiency, ignition and others).

Each binding should find its views through the project's standard view-id resources, so that the card binds to its layout as before. A missing required view should still be reported by its id.

The binding's `bind` method walks a labelled block called `missingId`. Before each lookup it assigns the resource id to a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way the single failure exit knows which lookup failed. The required views are the card `cvTripCard`, a run of `AppCompatImageView` icons, the `layVehicleName` container, the `AppCompatTextView` value and label fields, and `viewBottomDivider`, which is typed as a plain `View`. All of them currently read their ids from `R.ViewIds`.

That nested name is the problem. Ids declared in Android layouts are generated under `R.id`. `R.ViewIds` is not something the resource compiler produces, so every one of these references is unresolved and the file does not compile. The view names themselves already match the layout ids, for example `tvAvgSpeedLabel`, `tvTripCount` and `tvVehicleNumber`. Only the containing class is wrong.

I could keep `R.ViewIds` alive by adding an alias class that forwards to `R.id`. I don't want that. It adds a layer that every binding and layout change would have to keep in sync, and it hides the real resource ids from tooling. Pointing each assignment straight at `R.id` is the smallest correct fix. The labelled-block structure, the order of lookups and the null checks stay exactly as they are, so the binding's behaviour does not change beyond the fact that it now compiles. I also keep the existing comments. One notes that label and value views are looked up separately, so a layout must keep both ids. Another notes that `viewBottomDivider` accepts any view class because it is typed as `View`.

There are a few edge cases to keep in mind. Because `id` is reassigned before each lookup, the value reaching the failure exit must be the `R.id` constant of the view that was actually missing. Any place where the assignment and the lookup diverge would produce a misleading error, so every pair has to change together. Ids shared across cards, such as `cvTripCard`, `ivArrow`, `layVehicleName`, `tvAlert` and `tvRunning`, resolve to the same `R.id` entries in every binding. That is fine, because each lookup only searches its own inflated root.

The sibling bindings have the same fault and need the same correction. `StoppageSummaryCardItemBinding` mixes required lookups with optional ones, where optional lookups simply pass null on. `EfficiencySummaryCardItemBinding` uses nested ifs with a `missingId` local. `LayIgnitionCardItemBinding` uses the same labelled-block form as this file. At least one of them also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. This file's imports still need a look for the same mistake, and there are probably more binding classes elsewhere to sweep.

A test should inflate the trip summary card layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind against a layout missing one required id, such as `tvTripLabel`. It should confirm that binding fails and that the failure names that specific id rather than an earlier or later one. Repeating this for one sibling binding with optional views would confirm that their absence still yields null rather than a failure.